The view binding classes for the pay-success screen, coupon dialogs, search tabs, splash ad, big notification and similar screens look up their child views through `R.ViewIds.<name>`. The ids those layouts declare are probably exposed only under the standard `R.id`. If so, these bindings either fail to build or point at the wrong place. Every binding should resolve its child views through the project's real resource ids. The goal is that the screens inflate and bind correctly, and that a missing view is still reported by its resource name.

In `PaySuccessBinding`'s bind logic, each required child is handled the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block. Because `id` is set before each lookup, the exception after the break can name the view that was absent. The lookups cover `btn_check_my_orders`, `btn_mesage_us`, `img_message`, the coupon layouts and lists, `toolbar`, `tvClamed`, `tvClamedSuccess`, and the tip texts. All of them go through `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The Android resource class normally groups view ids under `R.id`, so these references probably do not resolve to the generated ids at all.

The same pattern appears in `CouponDialogBinding`, `CouponOrderDialogBinding`, `BirthdayCouponDialogBinding`, `SearchSkipBinding`, `SearchTabsBinding`, `SplashAdBinding`, `PaidSuccessFirstOrderCouponBinding` and `BigNotificationBinding`, and likely in more binding classes. I need to search the whole project for `R.ViewIds` so that no class is left half-converted.

I could add a `ViewIds` holder whose constants mirror `R.id`, which would leave every call site untouched. I reject that. It duplicates the generated ids, it can silently drift when a layout gains or renames a view, and it gives the error path a second source of truth. Pointing each lookup straight at `R.id.<name>` is the smaller and more honest fix.

The field names have to stay exactly as the layouts spell them, including odd ones like `btn_mesage_us`, `tvClamed` and `tvClamedSuccess`. Correcting the spelling here would break the match with the XML. I will keep the lookup order and every null check unchanged, because the order decides which view gets reported when several are missing. For example, `SplashAdBinding` reports only the image view if both of its views are absent. I will also leave the root casts in place, such as `(LinearLayout) rootView` in `CouponOrderDialogBinding` and the `VerticalDoubleCutoutCouponView` cast. `SearchTabsBinding` calls `SearchSkipBinding.bind` on the found search layout before it checks `tab_layout` and `view_pager`, so both files need the same fix for that path to work.

A test should inflate each affected layout and call `bind`, asserting that every binding field is non-null and is the view carrying the matching `R.id`. A second case should bind a view hierarchy with one required child removed. It should assert that the thrown exception names that child's resource name, which the error path gets via `getResourceName(id)`, for example `ll_skip_search` from `SearchSkipBinding`. A further check should confirm that a hierarchy missing several children reports the first one in lookup order.